The photo editor's pen strokes are tied to the old `Stroke` type and a `drawStrokes` call that takes an extra draw-scope argument. The editor should use the newer per-stroke model, one color plus its ordered points, so that drawn strokes render from the same data everywhere.

Right now `photoEditorContent` takes `strokes` as a `SnapshotStateList<Stroke>`. The Canvas layered over the photo calls `drawStrokes(strokes, this)`, handing the DrawScope in explicitly. The newer `Stroke2` data class holds one color and its points in list order, and it already exists. It is private to its file, though, so the editor cannot name it. I'm making it public so the parameter type can become `SnapshotStateList<Stroke2>`.

The draw call becomes `drawStrokes(strokes)`. This assumes a `drawStrokes` that takes `Stroke2` and runs inside the DrawScope, probably as an extension, and I still need to confirm its exact signature. Every caller that builds or passes the strokes list, along with the pen input code using `penRef`, has to switch to `Stroke2` too, or this won't compile. A test should check that each stroke draws in its own color with its points joined in list order, and that an empty list draws nothing.